The metrica upload test runs inside a purpose-built core test application and sends events to a bare local mock server. So it proves only that some HTTP request left the worker. It does not show that the bus app, started as it really starts, delivers queued analytics events to the tracker on the test stand. Other module tests are moving onto the real app and the stand, and this one should follow. A successful upload should be checked by what the stand's tracker records. The server-rejection case should stay covered as well.

Today MetricaUploadTest runs under @Config(application = CoreTestApp::class). A @Before starts a MockWebServer, casts the Robolectric application to CoreTestApp and calls goOnline on it. Each test then enqueues a canned response, queues two events through OfflineAnalyticsInteractor with a Provider pointing at the mock server, and runs the upload worker on a background executor. The success test checks the raw request: the path, the "tutuid-access-token" header and URL-decoded form fields such as session_id, app and the indexed data entries. The rejection test feeds back a FAIL body naming t2 and checks that only t2 stays stored, with its retry scheduled.

The trouble is that CoreTestApp is not the app we ship. Passing means the worker can form a request inside a test harness, not that the bus application delivers analytics to the tracker. The neighbouring tests for the promo-code sheet, passengers and the solution core headers are moving to a shared AppTest base that starts the real app against the stand. I want the metrica test on the same footing, so one harness covers them all.

So the class extends AppTest and drops @Config. It takes @LazyApplication(LazyLoad.ON), and app becomes a lazy RuntimeEnvironment.getApplication(), so nothing touches the application until the test needs it. The goOnline call and the cast go away; I expect AppTest brings the app up online against the stand, but that still needs a look. queueEvents now takes the tracker base URL as a parameter instead of reading it from a field server. The success test passes the stand tracker's userway address and asserts through stand.user.trackedEvents: the tracked ids and titles form exactly {t1, t2} paired with bus_search, and the first event carries "from" = Москва. That checks what the tracker actually recorded rather than how the form was encoded. The header and path checks move out of this test; the solution core headers test probably covers the header side for the shared client.

The rejection case cannot use the stand. Its tracker accepts every event in a batch that has a session, and the worker always sends one, so it never returns fail_events. Rather than bend the stand, that one test keeps a local MockWebServer. It starts the server, enqueues the FAIL body, builds the tracker URL from it with the trailing slash trimmed, runs the worker, then shuts the server down. A short doc comment records why this test alone uses a local server, so nobody later "fixes" it to use the stand.

The class-level server field, its start and shutdown, and the @Before go away. tearDown keeps only shutting down the background executor, which still matters: workers must run off the main thread, because the Room store refuses main-thread reads. The class doc also notes that WorkManager's delayed work does not run under Robolectric, which is why the test runs the worker itself. The scheduled list and its assertions stay as they are.

The tests should pin down that after one worker run the result is success, both events reach the stand tracker with their titles and payload, the store count drops to zero, and only the upload timer is scheduled. For the rejection path they should pin that only t2 is left among the invalid tracks for userway, and that the schedule is the retry for t2 followed by the upload timer.